The naming on the emotion chat screen's activity does not read well: the send-failure flag, the reset helper, the loading animation field and the adopt-best-answer helper have names that don't follow the project's conventions. Rename them for clarity, and update every caller, with no change in behaviour.

The click listener reaches straight into EmotionChatActivity. On the loading layout it checks the failure flag, hides failLayout, clears the flag through a static helper, shows loadingImage and restarts its animation, then queues a chat-details request built from the qid, askId and answerId. On btn_adopt it dismisses moreMenu and calls a static helper that adopts the answer. I am renaming the activity's members: sendFailed becomes isSendFail, setSendFailed becomes resetSendFail, loadingAnimation becomes loadAnimation, and adoptAnswer becomes requestBestAnswer. This listener has to follow. resetSendFail still takes the boolean, so the call site passes false exactly as before.

Nothing about control flow changes. The retry path still acts only when the flag is set, and it still clears the flag before the request is re-sent. Other users of these members probably live in the activity itself or its handlers and need the same renames. A compile that succeeds is the main check. A behavioural test should confirm that tapping retry after a failure hides the fail layout, restarts the spinner and issues one request, and that tapping it with no failure does nothing.